Every stage activity repeats the same GLSurfaceView bookkeeping: storing the view in a field and forwarding onResume and onPause to it. This is copy-pasted across dozens of stages and easy to forget in a new one. Stages should get correct GL pause/resume behaviour without writing it themselves.

Right now each stage's onCreate builds a GLSurfaceView, assigns it to mGLSurfaceView, and then its own onResume and onPause call the view's matching methods after super. Many stages override onResume only to do this. Stage47 also registers its sensor listeners in onResume and unregisters them in onPause. The duplication is the problem, not a bug in any single stage, so I want StageBase to own the forwarding once, probably keyed off the view each stage passes to setContentView. StageBase needs a look to confirm that it does this.

In Stage47 I keep both overrides, because they still register and unregister the sensor listener. Only the mGLSurfaceView assignment and its two calls go. Stages whose onResume existed only for forwarding lose that override entirely. A test should check that a stage's GL view still pauses and resumes with the activity, and that Stage47 still stops its sensor callbacks when paused.